The flag renderers are full of redundant numeric casts such as (double)-0.5F, (float) -1 and (float) -90 in their pose-stack calls. These casts add clutter and hide the actual values. I want them written as plain literals so the transforms read clearly, with rendering left exactly as it is.

In this renderer the pose stack is mirrored with m_85841_(-1.0F, -1.0F, 1.0F). Then m_85837_ is called with each argument explicitly cast, (double)-0.5F, (double)-0.5F, (double)0.5F, which moves the origin to the block centre before the facing rotation. Those casts do nothing: m_85837_ takes doubles, so Java widens the float literals implicitly. I drop the casts and pass -0.5F, -0.5F, 0.5F directly. I keep the F suffix rather than switching to double literals. Halves are exact in both float and double, so the offset is unchanged either way, and keeping the suffix makes the edit a pure cast removal.

The same cleanup applies to the sibling renderers. Some have mixed casts in m_85837_. Others have (float) casts on scale, rotation-angle or m_252880_ translate arguments, where int or float literals convert implicitly. Any other renderers in this state probably need the same treatment, so I will check them too. Nothing behavioural changes, so a test only needs to confirm that each facing still renders at the same position and rotation as before.